The element writers and their child-element callbacks are inconsistent. Each list type gets its enumerator through a differently named accessor, and each callback names its describing method differently. Bring this file in line with the unified naming now used across the serializer so it compiles and reads consistently.

In ConfigItemSetListElement, the write path walks configItemSets using a ResizableArray.ListEnumerator obtained from enumerator(). The anonymous ConfigItemSet.ConfigItemSetCallback overrides describe() to return the fully qualified "...AddConfigItemSetInternal()" string. Elsewhere the same idea goes by many names: listEnumerator(), getEnumerator(), itemIterator(), and getName, getMemberName, getSourceName, getMethodSignature, describe. The shared surface is being converged on iterator() returning ListEnumerator and on a single getText() for these callbacks. Once the callback base type renames its abstract method, this file will no longer compile with describe() under @Override.

So the change here is two renames, with no change in behaviour. The enumerator variable type stays ListEnumerator, and the existing try block and hasNext loop stay the same. The returned string stays exactly as it is, since it probably identifies the call site. I still need to confirm that ConfigItemSetCallback declares getText() and that configItemSets exposes iterator(). A test should check that serialization still writes every item in order and that the callback's getText() returns the same string.